The settings model is called `Item`, and the settings front is called `Repository`. Both names say nothing about what they hold. That makes settings code hard to read and easy to confuse with the list items in the UI. Give them names that say they are about settings.

Today `SettingsRepository` keeps a conflated broadcast channel of `Item` values. It fills the channel from `SettingsStorage` at start, offers `Item.defaultSettings()` when that load fails, and offers a new value after `saveSettings` returns. `Item` is really the user's settings: font size scale, keep-screen-on, night mode and the rest. Sitting beside `BaseItem` and `ItemAdapter`, the generic name misleads. I am renaming the data class to `Settings` and the front class to `SettingsManager`. A type alias would keep the old names alive, which is why I prefer a real rename.

The rename is purely mechanical, so this file only needs its import, the channel's element type, the fallback default and the `saveSettings` parameter changed. Behaviour stays the same. Every other user has to follow: storage, the view pager, adapters, view holders, the presenter, setting buttons and tests. The compiler will flag any I miss. Existing tests should still pass after renaming their references. Persistence round-trips must still read back the saved values.